The test helper that auto-answers JOptionPane dialogs sometimes leaves a dialog open, which hangs the test. This happens when the answer is applied before the dialog has fully shown. Every open option pane should be dismissed reliably with the configured answer.

Right now the polling loop walks `Window.getWindows()`, finds a showing JDialog holding a JOptionPane, and gates everything on `SEEN.put(pane, Boolean.TRUE) == null`. So the message is recorded into `TEXTS` once, and the `setValue(answer)` posted through `invokeLater` is also sent only once per pane. If that first `setValue` lands before the dialog is done showing, the show step probably resets the pane's value, and my answer is lost. Since the pane is already in `SEEN`, later passes skip it, and the dialog waits forever.

The fix is to split the two concerns. Text capture stays deduplicated by `SEEN`, so each message is still recorded once. The `setValue` moves outside that check and is reposted on every pass while the pane's dialog is still showing. Repeating `setValue` with the same answer should be harmless once the dialog closes, because a closed dialog is no longer showing and the loop stops finding it. I keep capturing `answer` into a final local for the lambda. I'll add a comment explaining why the value is set on every pass.

A test should open a modal JOptionPane and assert two things: it closes with the configured answer, and its message shows up in `TEXTS` exactly once, even across many polling passes.